The HomeScreen tests carry numbering in their method names: h1 through h10, such as h1StartShowsSavedScoresAndNoTourOnceDone. The MainScreen tests do the same with an m1_ to m12 style prefix. The numbers say nothing about behaviour, make reports noisier, and go stale when tests are added or reordered. The shared-preferences helper also opens its store with a bare 0 for the mode. That is easy to misread. The test names should describe only the behaviour they check, and the preference mode should be readable. Test logic and coverage must stay exactly as they are.

In the HomeScreen test class, each test method is named with a leading sequence tag, from h1 to h10, glued onto a descriptive phrase. Examples are h2LevelOpensMainScreenWithItsKey and h10TourRunsAfterASecondAndIsRemembered. The descriptive part already says what each test checks. The number adds nothing, and it ties the name to an ordering that JUnit does not honour anyway. The prefs(name) helper calls getSharedPreferences(name, 0). Here the 0 is a magic number. Its meaning is the private mode, but a reader has to know that.

For the names, I drop the hN prefix and lower-case the first letter of what remains. So h1StartShowsSavedScoresAndNoTourOnceDone becomes startShowsSavedScoresAndNoTourOnceDone, and so on through h10. I keep the rest of every name unchanged. I considered rewording names while I'm here, but that would muddy a purely mechanical rename. Each resulting name is still unique within the class, so nothing collides. The method bodies stay untouched: store calls, start, click, the assertions, and the looper idling in the tour test.

For the mode, I pass Context.MODE_PRIVATE in place of 0 and add the android.content.Context import. This keeps the behaviour identical, because the constant is the same private mode that the 0 selects. I don't hoist it into a local constant. The framework name is already the clearest label there is. Nothing else in the class uses the literal mode as far as the helper goes.

The MainScreen test class has the same pattern, so I change it together with this one. Its methods go from m1_openShows… to openShows… and so on. Its db() helper gets the same MODE_PRIVATE treatment and the same Context import. Its class comment mentions "jobs M1-M12", and that text should lose the range once the numbers are gone. Anything else that refers to these tests by their numbered names, such as docs or run configurations, probably needs a look. I don't know of any, but a stale reference would only break a filtered run, not the build.

There is no new behaviour to pin down. What matters is that the suite still runs every renamed test and that each one passes as before. The renamed methods keep their @Test annotations, so discovery is unaffected. The shared-preference stores they write, TinyDB1 and FirebaseDB, are opened in the same mode as before. So the seeded values, such as t01score and tour, are still read back by the screens under test.